The checkout coupon section no longer lines up with the code around it. The coupon state now calls its button field `button`. The UI mapper lives in a different package. The basket store exposes its own event stream. The apply and remove use cases do not hand back a typed success-or-error result. As a result the view model cannot be built and wired as it stands.

Applying and removing a coupon, the apply/remove button toggle, the loading indicator and error events must all work again against the current pieces. Events must come from the same store that handles the section's actions.

Today `CouponViewModel` delegates `CheckoutActions` to a `BasketStore()` created inline in the delegation clause. It builds `eventFlow` through `createEventFlow()`, takes `loadingState` from `loadingFlow`, and reads and writes the button through `couponButton`. It imports `CouponUiMapper` from `mapper`. All of these have drifted. The mapper I depend on now sits in `couponmapper`. It and `CouponState` use `button` for the button field. `updateOnCreate` writes `button = removeButton(...)`, so every `couponButton` reference has to become `button`, including the `couponBoxState` getter and the three `copy` calls in input-change, apply and remove.

The store is the subtle part. With `CheckoutActions by BasketStore()`, the store instance is anonymous, so I have no handle to read its events from. Errors raised through the delegated actions probably go to that hidden instance. Meanwhile `eventFlow` is assembled separately. I want one store object that both receives actions and supplies `eventFlow`. So I'll take it as a constructor parameter, `eventStore`, defaulting to `BasketStore()`, and delegate `CheckoutActions` to it. Then `eventFlow` becomes `eventStore.events`. The default keeps existing construction sites working. A test can pass its own store and observe emitted events.

`CouponDelegate` requires `loadingState` to be a `StateFlow<Boolean>`. The view model already delegates `TrackingSink` to `checkoutLoadingDelegate`. I'll source `loadingState` from `getSession()` there, which is probably what that delegate now exposes in place of `loadingFlow`. I still need to confirm its type really is `StateFlow<Boolean>`.

The apply and remove use cases (`search`, `lookup`) don't return a statically typed `Either`, so the current `.fold` calls don't resolve. The cleaner fix would be to retype those use cases. But that reaches into files other callers depend on. `RemoveVoucher` takes the same route of an unchecked cast to `Either<ApiError, ...>`, so I'll follow that here: cast to `Either<ApiError, ApplyResult>` and `Either<ApiError, Boolean>` under `@Suppress("UNCHECKED_CAST")`. The fallbacks stay as they are. A failed apply folds to `ApplyResult.INVALID`, which the mapper turns into an error state on the input. A failed removal folds to `false`, which leaves input and button untouched while `onStop()` still runs. The cast is only as sound as the runtime value. If a use case ever returns something other than an `Either`, it fails at the cast itself, so the use cases' actual return types still need a look.

`onCouponButtonClick` checks `couponBoxState.type is ButtonOptions.Default`. The mapper assigns `ButtonOptions.Default` and `ButtonOptions.Primary` as values, and `updateWhenInputTextChanged` does the same. An equality check matches how those values are produced, and it works whether `ButtonOptions` is an enum or a sealed set of objects. So I'll switch to `==`. The meaning is unchanged: a `Default` button removes the coupon, anything else applies the typed code.

Tests should pin several things down:
- An `APPLIED` result makes the input read-only and turns the button into the enabled `Default` remove button.
- An error result from apply yields the `INVALID` error text and leaves the button alone.
- A successful removal clears the input and produces a disabled `Primary` apply button.
- A failed removal leaves state untouched but still stops loading.
- The click handler routes by button type.
- An error raised through the delegated actions appears on `eventFlow` from an injected store.